In the home-create complete window, the count animation keeps the remaining count shown to the player in a one-letter local, `l`. It reads like the digit 1 and hides what the value means. The local should have a descriptive name, and the behaviour must stay exactly the same.

When the kira sound plays, the code computes lestCnt - 1 into `l`. If that value is zero or less and createLv is 4, it removes lestCountText and lestText and adds the language-specific remnant image to lestGroup. Otherwise it formats "home_create21" with the value, sets it on lestCountText, and adds an extra edged text object when the value is zero or less. Next to comparisons like `l <= 0` and `4 == createLv`, the name `l` is easy to misread as 1. The comment above already explains the value as the shown count stepping down.

I rename it to shownCnt to match that comment and leave every expression, condition and call as it is. This is purely a rename inside one block, so nothing else in the file or elsewhere needs to change, and the local's scope stays small. No new test is needed. If anything, an existing check should confirm that level 4 with lestCnt of 1 still shows the image and other counts still show the localized text.